Every place that updates a replacement or OTA step in the list casts the element to ReplacementStep before reading stepName or setting status and progress. This happens in the OTA trigger screen and the other replacement flows. The step list already holds ReplacementStep objects, so the casts are just noise and could hide a type mismatch at run time. The step handling should read cleanly and be checked by the compiler instead.

In this fragment, exitFlow, setTestProgress and the report helper all index viewModel.getStepList() and cast the element with "as ReplacementStep". The helper reads stepName to build a TestStepDetail tagged "AutoTest". The other two set status and progress and then call adapter.notifyItemChanged. The casts only make sense if the list's element type is wider than ReplacementStep. The change is a compile-time cleanup, so the accessor has probably been narrowed, or is being narrowed, to return a list of ReplacementStep. I need to confirm that getStepList() and stepList are typed that way. If they are not, dropping the casts will not compile, which is better than a ClassCastException at run time.

I am removing the casts instead of switching to safe casts ("as?") with null checks. A safe cast would hide a wrong element in silence, skip the status update and leave the UI stale. If the type is fixed, the compiler enforces it. The same pattern appears in ReplacementAutoTestFragment, VcuReplacementForS1XPlus and ReplacementFlowForEcosModeFragment, so I will update all of them together. Behaviour should stay the same. Index errors are still caught in setTestProgress, though no longer cast errors. A test should check that exitFlow sets the current step to "Fail" and Completed, and that setTestProgress updates status and progress at the given position.